The bind order always sends eight zero bytes as the device token, even when the watch's QR code carries a Token. Watches that check the token can therefore fail to bind. When the scanned code has a token, that token should go in the bind order. When it has none, the current zeros should still be sent.

Today getDeviceToken in BindOrderUtils ignores the scan entirely and returns new byte[8]. So the token printed in the watch's QR code never reaches the watch during binding. The scan flow is not connected to the bind-order builder, so I need a place where the QR step can leave the token for later. BindCommonUtils already holds lastBindingDevice as static state shared between the bind screen and the utilities. I'll add a static deviceToken String there rather than thread a new parameter through every caller of getDeviceToken. It is null when the code had no token.

getDeviceToken then returns deviceToken.getBytes() when TextUtils.isEmpty says the token is present, and falls back to the eight zero bytes otherwise. Several points still need a look. The token's byte length is not forced to eight, so I should check what length the watch expects. getBytes uses the platform charset. The QR parsing path in BindDeviceUtils must set deviceToken, and it should also clear it for a code without a token so that a previous scan's token does not leak into the next bind. A test should check both branches: zeros for a null or empty token, and the token's bytes otherwise.